Each Robolectric test class for the screens (the digital speedometer, the analog speedometer and the settings screen) has its own private helper that builds the activity, runs setup, idles the main looper and returns the activity. The shared test host repeats the same build-then-idle steps inline wherever it reopens a screen. The copies can drift apart, and a new test might forget to idle after setup and then see state before the posted start work has run. There should be one shared way to start a screen in these tests, and every test should use it.

Right now GPSActivityTest, GPSAnalogActivityTest and SettingActivityTest each declare a private start() method. Each one calls Robolectric.buildActivity on its own activity class, calls setup().get(), then calls Host.idle() and returns the result. The Host test helper does the same thing twice by hand. When it reopens a screen after changing the unit preference it builds the activity, runs setup and calls idle(). checkArabicSpeedAndBeep does the same before it drives fixes. That makes five copies of one two-step idea: create the activity through its lifecycle, then drain the main looper so whatever onCreate or onResume posted has actually run before the assertions.

The idle step is what makes the pattern worth centralising. Without it, a test that reads the unit label, the limit text or the GPS-off dialog right after setup may see the screen before the posted work runs. Today each copy gets it right, but only because every author remembered the second line. I want the two steps bound together so that starting a screen and letting its start-up work finish are a single call.

Host is already the shared place these tests go for prefs(), beep(), drive helpers and the limit-dialog check, so it is the natural home. I'll add a static generic method, start, bounded by Activity, that takes the class and returns the typed instance. Callers then need no cast: GPSActivity activity = Host.start(GPSActivity.class) keeps access to fields like digitalSpeedLimit and analogSpeedLimit. I'm choosing the generic version over one returning plain Activity for exactly that reason. Inside Host, the two inline spots call start(type) with the Class<? extends Activity> they already have, which still returns an Activity, and that is all those callers need.

Edge cases are few because behaviour should not change. Tests that start the same screen twice within one method, like the beep test after switching beep_switch off, and the GPS-off test that starts again to press the negative button, simply call Host.start twice as before. The GPS-off test disables the provider before starting, so the dialog is shown during start; the idle inside start runs before the test fetches ShadowDialog.getLatestDialog(), as it does now. Preferences written before start are still read during setup.

Once the private helpers are gone, GPSActivityTest and GPSAnalogActivityTest no longer use org.robolectric.Robolectric, so I'll drop that import from both. SettingActivityTest is different. One test still builds a GPSActivity directly with Robolectric.buildActivity(...).setup().get() to check that the limit carried over, so its Robolectric import has to stay. I'll leave that call as it is rather than also switching it over now. Host needs its existing Robolectric import for the new method. Other test files may have their own copies of this helper and are worth a look later.

There is no new production behaviour to pin down. The check is that every existing assertion passes unchanged: titles, units, limit labels, beep state, heading bands, the settings intent and the toast text after closing the GPS dialog. If any test starts failing after it moves to the shared helper, that points to a difference between the old local helper and the new one, not to the app.